On the dealer contact form, the phone field is formatted as the user types, but the submitted lead only strips dashes. A number displayed like "(555) 123-4567" therefore keeps its parentheses and spaces, and it fails the 10-digit phone check even though the user typed a valid number. Any entry with 10 digits should pass, whatever formatting the field adds.

Today prepareCommand trims the text of mUserPhone and then removes only "-" before calling setPhone on the LeadCommand. The field has a PhoneNumberFormattingTextWatcher attached, and the comment next to it assumes the watcher only inserts dashes. Depending on locale, that formatter can also add parentheses, spaces and possibly other characters. Those characters survive the dash removal, so validateInput sees something that is not exactly 10 digits and rejects it. I'm not going to keep adding characters to strip one at a time, because the list would never be complete. I'll keep only the digits, using replaceAll("[^0-9]", ""), so the result doesn't depend on which formatting style is active.

One side effect is that a leading "+1" becomes "1" followed by ten digits. That makes 11 digits, which the exact-10 check would still reject, and I should probably look at whether that matters for this audience. Letters or extensions will also be dropped silently. Once this is in, I'll update the comment at the watcher and the validateInput javadoc so they describe digit-only normalization. A test should check that "(555) 123-4567", "555 123 4567" and "555-123-4567" all reach validation as "5551234567" and pass.